Tapping the advert area on the mission details, check-event and alarm alert screens crashes the app when no advert is stored. With no advert, a tap there should do nothing beyond what the screen already does on a tap: the details screens stay open, and the alarm still stops ringing and closes.

In MissionDetailsActivity, clickAdv reads ad.getAdLink() straight away. The existing comment says ad is only assigned in setAdv when at least one ad exists. So with an empty advert store, ad stays null and a click on amd_layout throws. CheckEventActivity and AlarmAlertActivity follow the same pattern. I'm treating a missing ad as a null link, because the code after that point already handles null: it starts nothing for a null URL. In the alarm screen, stopping and closing happens no matter what the link does. This guard keeps the tel:/ACTION_VIEW branching as it is. The alternative is hiding or disabling the layout in setAdv, which would mean touching layout state on all three screens.

The tests should pin this down. In the mission details test, I'll call AdvertiseDao.imDeleteAll(), rebuild the details screen, click amd_layout and assert that no activity is started. Matching tests will cover ace_layout on the check-event screen and adv_layout on the alarm screen. The alarm test should check that vibration stops and the screen finishes.